Four AI processes (capture flag, hunt player, return flag, shoot player) each carry their own copy of the same line-of-sight raycast logic. Each keeps a mutable closest-fixture field that must be cleared before every cast, and each repeats the rule that sensors such as power-ups, flags, flag targets and zones do not block the view. This makes the processes harder to maintain and lets the copies drift apart. The AI should keep exactly the same shooting behaviour. The line-of-sight check should live in one place, and no process should hold leftover raycast state between queries.

Today AiCaptureFlagProcess implements RayCastCallback itself. Before each query it sets the closestFixture field to null, calls map.getWorld().rayCast(this, ...) from the player to currentTargetPlayer, and then calls shootAtClosestFixture(). That method fires only if the remembered fixture's body user data is the target player. The callback skips sensors by returning -1. It records every other fixture and returns the fraction, which clips the ray, so whatever is stored last is the closest. The same callback, field and reset appear almost word for word in AiHuntPlayerProcess, AiReturnFlagProcess and AiShootPlayerProcess.

I want one static helper on AiStateProcess, closestFixture(world, from, to), that runs the cast with a lambda and returns the closest non-sensor fixture, or null. AiMoveProcess probably extends AiStateProcess, so the capture-flag process can call it directly. A protected static method returning a value is better than a shared callback base class, because the result stays local. It cannot be left stale from an earlier query, and the null reset goes away. The lambda needs a one-element array to hold its result, because captured locals must be effectively final. Box2D reports fixtures in no fixed order, so the fraction clipping is what guarantees the final stored fixture is the nearest. I keep that behaviour and comment on it. shootAtClosestFixture becomes shootAt(Fixture), which takes the result as a parameter. The timer and target checks inside it are unchanged.

In this file the RayCastCallback import, the implements clause, the field and the override go away. The other three processes get the same treatment. A test should pin down four cases: sensors between the two players do not block the shot, a wall in front of the target prevents firing, the nearest of several solid fixtures is returned whatever order Box2D reports them in, and null comes back when the ray hits nothing.